The blacklist database code is hard to read and review. In the add-to-blacklist path, local names such as `r`, `h`, `dm` and `cacheDb` say nothing about what they hold, and `cacheDb` actually holds the call history database, not a cache. The mask lookup also keeps values that are built and never used, and the call history update stores its result in a variable nobody reads. I want clear names and no dead locals, with behaviour left exactly as it is, so that later fixes to the blacklist and history logic are easier to review.

`addToBlacklist` first checks that the phone is not already listed. It then inserts a row into `bwDB` with phone, type, name and comment, built in a `ContentValues` called `r`. It then updates `RecentCalls` in `CallHistoryDb` through locals named `cacheDb`, `h` and `dm`. Type 1 maps to status "1" and type data "1091", and every other type maps to "5" and "5091". The result of `update` goes into `var upd`, which is never read. In the mask branch of the lookup, an `ArrayList<BwItem>` called `arr` and a `Regex` called `maskRegex` are created and never used. None of this is wrong at run time, but the names hide what each value is for.

I plan a rename-only pass. I'll use `values` for the blacklist row, `historyDb` for the `CallHistoryDb` helper, `historyValues` for the update values and `historyDatabase` for the writable handle. I'll call `update` without assigning its result, and delete `arr` and `maskRegex`. I'll rename rather than restructure. The `if (tag != "")` is indented as if it guards three puts, but it only guards the company put, and the existing comment describes exactly that. Reindenting or adding braces would be a separate, visible decision, so I'll leave the statement as it is and only rename inside it. The mask query, the cursor handling and the rest of the mask loop stay unchanged. Callers elsewhere get similar renames, such as `BwSaveListener` and the menu handler, but they don't depend on these locals.

A test should confirm that behaviour has not moved. Adding a type-1 entry with a name sets company, type "1" and type_data "1091" on matching `RecentCalls` rows. Another type gives "5" and "5091". An empty name leaves company untouched but still updates type and type_data. When no history row matches, nothing is inserted. Adding a number that is already listed still returns the error path.